The parameter names in the configuration service's local interface often don't match what the methods expect. Some names seem to describe whatever a caller once passed rather than the value itself: `recuperarEmail(int i)`, `salvar(GrConfservicosweb, String buscarDadoPorKey)`, `updateSincronizacao(String urlGestao, String usuarioGestao)`, and a flag called `login` on `updateCadEscritorioEmpresas`. Anyone reading the interface or an IDE hint is misled about what to pass. I want every parameter named for what it actually carries, consistent with the sibling session-bean interfaces. Method names, types and behaviour must stay the same.

The interface declares the local contract for the web-services configuration bean: module lookups, option lookups, several `salvar` overloads and a family of update methods. Many of its parameter names don't describe the argument. Some examples:
- `recuperarEmail` takes a bare `i`.
- The single-config `salvar` calls its user `buscarDadoPorKey`.
- The list overload of `salvar` names its list `asList`.
- `updateSincronizacao` names its two strings `urlGestao` and `usuarioGestao`.

These look like names lifted from a caller's expression, not from the meaning. Others are plainly wrong:
- The second argument of `updateCadEscritorioEmpresas` is called `login` but is a release flag.
- `updateHorarioFuncionamento` takes `horarioSelecionado` where a show/hide value is expected.
- `recuperarGrConfservicoswebmodulos` names its boolean `apenasVisiveis`, but it decides whether the name is fetched.
- The option lookups say `codMenu` where the value is a module code.

I plan to take the real meaning from the bean implementation and the entity fields. Where they disagree with the interface, I trust the implementation. The new names are:
- `codEmp` for `recuperarEmail`
- `login` for the single-config `salvar`, and `grConfservicoswebmodulos` for the list overload's list
- `usuarioLogado` and `sincronizar` for `updateSincronizacao`
- `liberar` for `updateCadEscritorioEmpresas`
- `exibir` for `updateHorarioFuncionamento`
- `recuperarNome` for `recuperarGrConfservicoswebmodulos`
- `codMod` for `recuperarOpcao` and `recuperarOpcaoVO`
- `codCem` for `getGrConfEmail`
- `codTipoProtocolo` for `updateCampoTipoProtocolo`
- `confImobil` for `salvarConfImobil`

I should confirm `codCem` against the e-mail configuration entity's key field before settling on it.

The code suggests bigger fixes, and I'm not taking them here. `sincronizar`, `liberar` and `exibir` are `String` flags that could arguably be booleans or enums. Changing their types, or renaming the methods, would change the contract every caller compiles against. Renaming parameters alone changes nothing a caller sees, because Java binds overrides and calls by position and type, not by name. The implementation may keep its own names, though I'd like them to line up.

There are a few edge cases to check:
- The overload comments stay accurate: one explains that a `List` resolves to the list form of `salvar`, another describes the two `recuperarOpcao` forms. Renaming doesn't affect overload resolution.
- The `recuperarOpcao` comment still talks about options "of a menu" while the parameter becomes `codMod`. I need to check whether that wording should follow or is deliberate.
- The note that `updateSincronizacao` takes no `codEmp` stays true.
- If anything reads parameter names reflectively (compiled with `-parameters`, or some framework binding), a rename could matter. For a local EJB interface that's unlikely, but it still needs a look.

This is part of a wider pass over the session-bean interfaces. The Solicitacao Via Rapida, Usuario and Mobiliario local interfaces get the same treatment. There, Javadoc that cites a parameter by name has to move with it, such as the `carregarObjeto`, `maxResults`, `aceitar` and `imovel` mentions. In this file no Javadoc names a renamed parameter, so only the signatures move.

A test should pin that nothing observable changes. Everything still compiles, and each method keeps the same name, parameter types, order, return type and thrown exceptions. A reflection check over the declared methods' signatures would catch an accidental type change slipped in with a rename. The existing bean tests should pass untouched. Beyond that, the value is in review, so I'll compare each new name against how the implementation actually uses the argument.